CoreService calls the logger through its fully qualified name, com.wl.android.framework.log.Logger, every time it logs: when sending, on connect, on connect failure, on close, on each incoming message and in onDestroy. These long inline names make the connection and message-handling code harder to read and scan, and they stand out from how the file refers to its other classes. The wanted outcome is for the file to use the short Logger name like any other type, with no change to what is logged or when.

Right now CoreService writes out com.wl.android.framework.log.Logger in full at each log call. That covers send, onConnected, onConnectFailed, onConnectionClosed, onMessage and onDestroy. The other framework classes, such as App and PlamApp, come in through ordinary imports at the top, so the logger is the odd one out. The fix is to import com.wl.android.framework.log.Logger once and shorten each call site to Logger.d, Logger.e or Logger.i. Each call keeps the same level and the same argument. The masking in send stays as it is: a message starting with "LOGIN " is still logged as just "LOGIN", so the secret key never reaches the log.

Before adding the import I need to make sure no other class named Logger is already imported or declared in this file or its package. If one were, the short name would clash, or worse, quietly bind to the wrong class. That may be why the full name was used in the first place. The import list I can see has no other Logger, but I'll still check the package and any wildcard imports. A static import or a local helper method is not worth it for a handful of calls. A plain type import matches how the rest of the file is written.

Behaviour shouldn't change at all, so there is nothing new for a test to cover beyond the file compiling and resolving Logger to the framework class. If the existing send path has a test, it should still pass: a LOGIN command must be logged only as "LOGIN", and nothing is written while session is null. I'll keep this file's edit to the import and the call sites.